The match repository's loading logic can't be exercised directly by module tests. The functions that pick between line, live and results data, and the state they read and write, are all hidden inside the class. Network access is also inconsistent across repositories: some call `api()`, others call `getApi()` and then a `get…Api()` method. I want the loading fallbacks and the repository's state to be reachable by tests in the same module, without exposing them outside it. I also want every repository to reach the match API the same way, so the network access layer can be handled consistently.

Today `MatchRepositoryImpl` keeps all of its loading machinery private: `loadWhenMatchTypeLine`, `loadWhenMatchTypeLive`, `loadWhenMatchTypeResults` and `loadWhenMatchTypeUnknown`, plus `updateState`, `matchIdState`, `metaDataState`, `lastRefreshTime`, `firstCall` and the `matchesHandler` constructor parameter. The comments above those functions describe fairly intricate rules, and the only way to check them is indirectly, through the public flows. Those flows are built with `stateIn(this, SharingStarted.Lazily, …)` on `Dispatchers.IO`, so indirect tests are awkward and timing-sensitive. The rules are:
- Results loads try results, then line, then live, and report a broken match as an error with no fallback.
- Unknown-type loads use sport id 0 and try line, then live, then results, stopping on any failure other than 404.
- Live loads keep a live result only if the match has started or has categories.

I'm choosing `internal` rather than public or a separate test-only interface. It keeps these members out of other modules' reach while letting same-module tests call the loaders and inspect or seed state directly. The same approach is already being applied to `CouponRepositoryImpl`, so this stays consistent. I'm not extracting the loaders into a new class. That would be a larger refactor, and the fallback order is tightly bound to `metaDataState` and the cache.

One Kotlin constraint forces an extra step. The loaders return `LoadAttempt`, and `updateState` is typed by `UpdateMatchData`, both private nested types. An internal member can't expose a private type in its signature, so both `LoadAttempt` (with its `Data` and `Cancelled` cases) and `UpdateMatchData` have to become internal too. I'll leave `getResults` and `getStakes` private. They are thin mapping-and-caching wrappers that tests can reach through the loaders.

The second part is the API access. This file calls `apiScope.baseProvider.api().matchApi`, while other repositories call `getApi().getMatchApi()`. I'll move everything to `getApi()` plus property access (`matchApi`, `registrationApi`, `webGamesApi`). That gives one entry point on the base provider and one style on the API object. In this file both `getResults` and `getStakes` switch to `getApi()`. Their arguments, mapping and `matchCache.cacheSuccess(matchId, it)` calls stay as they are. The live-videos, match-type, video-stakes, results, matches, registration and web-games repositories need the matching edits. Any remaining caller of `api()` or the `get…Api()` methods elsewhere in the project still needs a search, because removing or renaming those accessors would break them.

Widening visibility doesn't change behaviour on its own, but making `lastRefreshTime` and `firstCall` writable from tests means tests could leave the repository in states production never reaches. Tests should treat them mostly as read points. `coroutineContext` stays `Dispatchers.IO`, so tests that call the suspend loaders directly still need a test dispatcher or `runTest` around them.

Tests should pin down the documented orders and cut-offs:
- Results, then line, then live for a known results match, with a broken result going straight to an error attempt.
- Line, then live, then results for an unknown type with sport id 0, where a non-404 failure such as a server error ends the chain without further attempts.
- A live result retained when the match has started or has categories, and line data used only when it has categories.
- Each successful fetch cached under the requested `matchId`.
- `getApi().matchApi` being what both `getResults` and `getStakes` hit.